Pages rendered in a WebView (FAQ article detail, notification detail and the notification dialog) no longer build, because the theme lookup moved and `TtsConfig.isLightTheme` is now reached differently. These pages must keep building and keep showing dark rendering whenever the reader theme is not light.

In `FaqWebViewClient`, each `onPageFinished` branch casts `target` to one of three screens, takes its `webView`, and calls `WebThemeUtil.applyThemeToWebView` with `!TtsConfig.isLightTheme`. Callers are moving to the `app.tts4.TtsConfig` import, which probably exposes the light-theme check as a function and not as a property. So all three branches need to call `isLightTheme()`, and the negation has to stay so that dark is applied when the theme is not light. The fix is to follow the new API at each call site. Adding a local property wrapper would just put back the shape the config no longer offers.

This client reads `webView` from other classes, so `webView` in `FaqArticleDetailActivity` and in `NotificationDialog` must stop being private. `NotificationDetailActivity` probably needs a look too. A test should check that each target gets dark applied when the theme is not light, and light otherwise.